The class that sends FCM messages to the registered device tokens calls Volley through unclear short names: a queue type called m, a request class h, listener types n.b and n.a, and methods such as a() and g(). Nobody can tell from reading it what the code does, and it will not build against the normal Volley library. It should use the library's public, readable API and keep the same behaviour: one JSON POST per token, with the same headers and the same logging on success and on error.

Today the constructor builds the queue with k.a(context) and stores it as an m. For each token in the set, sendMessage writes "to" into the shared message object and builds an h with the FCM send URL, the message, a success callback a(JSONObject) and an error callback a(s). An anonymous subclass overrides g() to return the Authorization and Content-Type headers. The request then goes onto the queue with a(request). Each name has a clear counterpart in Volley: RequestQueue with Volley.newRequestQueue, JsonObjectRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse with VolleyError, getHeaders, and RequestQueue.add.

I will rename in place rather than restructure. I keep the four-argument JsonObjectRequest constructor, which I expect sends a POST because the body is not null. I also keep the anonymous subclass for the headers. One thing needs care: the header method must really override getHeaders. If its name is wrong, the headers are quietly never sent, so I keep the @Override annotation to catch that. The message object is shared and its "to" field is changed on every pass through the loop. I believe JsonObjectRequest turns the body into a string when it is built, so each request should carry its own token. I should confirm that against the Volley version the project uses.

HtmlDialog and JarvisControlerService need the same cleanup, moving to AlertDialog.Builder, the NotificationCompat setters and WakefulBroadcastReceiver.completeWakefulIntent. The new Robolectric test covers the feedback helpers and does not cover this class. A test here should check that one request is queued per token, that each body holds the right "to" value, and that both headers are present.